The submit button on the account-locked screen should depend only on what the user has done on that screen. It should be enabled once an e-mail has been typed and no request is running, and it should show a loading state while a request is running. Today the button mapping receives the whole screen state plus the source the screen was opened from, so the button's behaviour is hard to reason about and hard to test on its own.

In `AccountLockedViewModel`, the e-mail input is already mapped from a narrow input model built from the email, loading flag and error. The submit button is different: its mapper gets the full state and `argsData.source`, and a comment justifies this by saying the button depends on the source. The mapper is being rewritten so that it reads only the email and the loading flag. I will give it its own small input model, the counterpart of `AccountLockedEmailInputMapperInputModel`, built from `it.email` and `it.isLoading`. I will also replace the stale comment with one that says the button reads only those two values. I am not keeping the source parameter, because nothing in the new rule needs it. Passing the whole state would let the mapper quietly grow new dependencies again.

Some nearby calls also have to follow other changes. The analytics logger's `buildBundle` is now `createBundle`, so the screen-load event must call the new name. In the submit chain, the login result is probably a value that `subscribeSingleResult` no longer wants, so I drop it with `ignoreElement()` after `doFinally`. That keeps the loading reset and the success and error logging as they are. A mapper test should pin down four things. A blank or whitespace-only email gives a disabled button. A typed email with no loading gives an enabled button. Any state with loading on gives a button that is disabled and shows loading. The text always comes from `account.account_locked.submit`.